The change-password dialog shows what the user types in plain text, at least for the new and confirm-new fields. All three password fields should mask their input. A test should confirm that each field in the dialog hides what is typed.

In Change_Personal_Info, the dialog builds three EditTexts and adds them to a LinearLayout. Only the first field gets an input type, and that type is TYPE_TEXT_VARIATION_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class probably does not count as a text password, so it is unclear whether that field masks at all. The second and third fields get no input type, so they show characters as typed. The fix is to give all three fields TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is the standard combination, and it should make EditText install a PasswordTransformationMethod.

In Job22_Change_Password_Test, the helper already gets the dialog's LinearLayout through shadowOf and fills each of the three children. Right where each child's text is set, I will assert that its transformation method is an instance of PasswordTransformationMethod. That checks masking for every field, not just the first. It tests the visible effect rather than the raw input-type flags, so it keeps working if the way the fields are configured changes later.